When the RAM clearance screen closes early, whether through back, cancel or the rating prompt, dialogs that are still showing, including the rating dialog, can outlive the activity. That leaks windows and can crash or log errors. All of them should close together with the screen.

Right now onDestroy only removes the pending callbacks (ramDialogFinishRunnable, ramDialogRunnable, ramClearanceRunnable) so that delayed steps do not touch dismissed dialogs or call finish a second time. It never dismisses `dialog` or `ramDialog`. The rating prompt is built with an AlertDialog.Builder and shown through alert.show(), and nothing keeps the returned dialog. So if the activity is destroyed while any of these is on screen, the window stays attached to a dead activity and Android reports a leaked window. To fix this I keep a field, ratingDialog, set from the return value of alert.show(), and dismiss all three in onDestroy.

Holding the AlertDialog is needed because the Builder cannot dismiss what it shows. ratingDialog is only set when the rating branch runs, so it needs a null check. I'm assuming `dialog` and `ramDialog` are always created before onDestroy can run, probably in onCreate, but I still need to confirm that. Dismissing a dialog that is not showing should do no harm. A test should open the rating prompt, destroy the activity, and check that no window leak is reported.